Ordering a new card sends a request body whose shape and key names do not match what the backend expects. The order models also need to live in the benefits presentation package so the benefits code can own this flow. Callers in the wallet order-new-card screens, including previews, must keep compiling.

This preview builds sample order data from OrderNewCardAddress, OrderNewCardData and OrderNewCardMember, which it imports from the wallet commons domain model package. I am moving those three types to life.league.benefits.presentation.ordernewcard.model. Here that only means repointing the imports. The constructors should keep their shape, since the new test still builds them the same way: an address from five values, a member from an id and a name, and order data from benefitId, mainAddress and members. OrderNewCardPagerActions stays in wallet. OrderNewCardMemberType also stays in the wallet commons package, so files that use it keep that one import.

The real fix is in the request mapping. Today toOrderNewCardRequestData wraps the request as orderNewCardRequest, with mailingAddress, memberIds, address1, address2 and state. I am renaming these to a data wrapper holding benefitId, address and the member list, with addressLine1, addressLine2 and province on the address. Every caller of the old package has to move too, including the view models, UI states, mappers and the other preview.

The test serializes the result with Moshi and checks the JSON keys the server reads: data, benefitId, memberList, streetAddressLine1, streetAddressLine2, province and postalCode. The Kotlin field names differ from some of these, so the JSON names probably come from annotations that I still need to confirm. The test should also check that member ids keep their selection order and are not sorted.